PlatformAuthSaver and similar suspend lambdas declare a project-local function interface and a local Unit type. Kotlin coroutine machinery and callers expect the standard kotlin two-argument function and kotlin.Unit, so these lambdas don't fit where a standard Function2 is required. They should conform to the standard Kotlin types.

PlatformAuthSaver extends SuspendLambdaBase and implements SuspendFunction2. Its invoke(Object, Object) builds a fresh instance through create, casting the first argument to TaskScope and the second to SuspendContinuation. It runs invokeSuspend with the Unit value and returns that value, held in a local declared as UnitValue. Anything that hands this lambda to code typed against kotlin.jvm.functions.Function2, or that checks the result as kotlin.Unit, sees a mismatch. The fix is to implement Function2 and type the local as kotlin.Unit, keeping the UnitValue.INSTANCE expression. That expression probably needs to be assignable to kotlin.Unit, which is worth checking.

The same switch has to happen across the sibling lambdas, such as SessionStateCollector, PositionUpdate and RefreshCoroutine4. The LambdaInvoker cast of capturedArg also moves to Function2, so every such type agrees. I leave the body, the casts and the synchronous run-and-return-Unit behaviour alone. A test should check that PlatformAuthSaver is a Function2 and that invoke returns kotlin.Unit.